The helper that session values go through is named decryptWithSignature, yet it actually encrypts them. Anyone reading SessionPrefs.putEncrypted, or the class comment, reasonably thinks values are being decrypted before storage. The name should match what the helper really does.

In AppUtils, decryptWithSignature calls CryptoUtils.encrypt with the app signature and returns the result. Its parameter is toDecrypt and its local is decrypted. Then it decrypts that output again into an unused check string. So the behaviour is encryption, and only the naming is backwards. SessionPrefs.putEncrypted stores that output, and the class Javadoc points readers to it, so both read as if values are decrypted on the way in. I'm renaming the method to encryptWithSignature, with toEncrypt and encrypted for the parameter and local. I'm keeping the body's logic as it is, so stored values and anything already written stay compatible.

I'm not adding a second method or leaving an alias, since that would keep the misleading name alive. Every caller has to move to the new name. Here that means putEncrypted and the {@link} in the Javadoc. Other callers in the project still need a search. A test should confirm that decrypting putEncrypted's stored value with the app signature gives back the original string.